The paint screen's Editor view contract still sits on our in-house MVI helpers, not on MVIKotlin, which the rest of the screen is moving to. As a result the view cannot be bound to the MVIKotlin store and lifecycle through the library's own view types. The state-rendering entry point and the singleton accessors also follow our own naming, so Kotlin callers cannot use the usual MVIKotlin style. I want Editor to be a standard MVIKotlin view: bounds models rendered through the library, actions published through it, and a `render` call for screen states. This lets the controller and fragment wire it up like any other MVIKotlin view.

Today Editor extends `mvi.ModelConsumer` and `mvi.Subscribable`. Screen states arrive through `handleCommand(State)`, whose parameter is called command even though it takes a State case. The nested Action and State sealed hierarchies expose their stateless cases as Java singletons in a static field named `instance`. These include Cancel, Undo, Reset, Idle, Loading, Saved, Failed, Empty, Cancelled and Cropped. The view implementation builds on `StatefulPresenter`, emits actions with `emit`, and exposes a `modelConsumer`. It also registers its binders through `consumers()`.

The need is a library migration. The controller binds the store's labels to the view with MVIKotlin's binding builder and calls `view.render(...)` with concrete State values. So Editor has to be a real MVIKotlin view. I make it extend `ViewRenderer<Editor.Bounds>` for the model stream and `ViewEvents<Editor.Action>` for the action stream, which is what `BaseMviView<Editor.Bounds, Editor.Action>` provides. I also rename `handleCommand` to `render`. It becomes an overload next to the inherited `render(Bounds)`. Since State and Bounds are unrelated types, both in Java's erasure and in Kotlin's overload resolution, the two methods don't clash. Passing a State value picks the state method without ambiguity. I considered a separate name such as `renderState`, but the controller already speaks in terms of `view.render`, so a single verb keeps the call sites uniform.

The singleton rename from `instance` to `INSTANCE` follows the convention Kotlin `object` declarations compile to. Java callers then read the same as they would for a Kotlin object. The controller will reference `Editor.State.Cancelled.INSTANCE` and the other cases explicitly, because these are Java classes and Kotlin won't treat them as objects. Any remaining `.instance` references anywhere in the project would break, so I need to search for them, including the Action singletons Cancel, Undo and Reset.

Other pieces have to move with this. The view impl switches to `BaseMviView`, uses `dispatch` for the seek-bar and click actions, and exposes `renderer` backed by the lazily built controls adapter. That adapter must now implement `ViewRenderer<Editor.Bounds>` and hold its binders in a `binders` collection. The ad banner dependency becomes a `dagger.Lazy`. The controller's label-to-state mapping moves from `Editor.Command` to `Editor.State`. Its identity match on LoadErrorLabel becomes an `is` check, which I still need to verify against how those label types are declared. The executor moves to the newer `CoroutineExecutor` signature with `executeIntent`. A small `LifecycleBinder` interface gives the fragment a view of the controller that uses the essenty Lifecycle.

A test should pin down the observable wiring. Binding the lifecycle renders `Editor.State.Cancelled.INSTANCE` immediately, and the create event sends `ApplyIntent` to the store. Each error label maps to its State singleton, and BitmapLabel and SavedBitmapLabel forward their bitmaps into Loaded and Edited. On the view side, a test can check that models rendered through `renderer` reach the binders in the order color, width, alpha, selected state.